Placing a block in the tests is written out by hand in several places. PlayerActions has its own helper that takes x, y, z, StationTestBase sets the block and fires BlockPlaceEvent itself, and DryingTest does the same for its roof. The copies can drift apart. I want one shared way to place an item at a target block that every test suite uses.

Right now PlayerActions.place(p, item, x, y, z) puts the item in the main hand, sets the block at those coordinates, and fires a BlockPlaceEvent against the block below. StationTestBase.place(p, kind, x) repeats the set-and-fire steps without the main-hand step. DryingTest builds its stone roof and fires the event inline. PlayerActions also defines give(). I want one place(player, item, block) on the common base, probably BrarevikTestBase, that returns the fired event, and give() moved up with it. It takes a Block rather than coordinates so StationTestBase can pass world.getBlockAt(loc), and DryingTest can pass its roof block.

Every call site written as place(p, item, x, y, z) becomes place(p, item, world.getBlockAt(x, y, z)). That covers this cutting-table and blending-table test, PersistenceTest, ItemProtectionTest and ApiTest. The imports that are no longer used go. One behaviour to check: the shared helper should still put the item in the main hand first. The old StationTestBase path never did that, so its hand state changes. The tests should still pass as they do today. ItemProtectionTest's isCancelled checks are the ones that show the returned event is still correct.